In StartTest, the push-notification check for a special auction room waits for the room's lot count. It can fail with a NullPointerException instead of waiting whenever the count view is not there yet. The wait should tolerate the view being absent and keep polling until the count text matches.

Right now the "room lots" waitFor lambda casts special.findViewById(R.id.tvProductCount) to TextView and reads its text straight away. The count text is "共N件拍品", where N is the number of "lots" rows whose au_ro_id is "12". The wait runs after only 500 ms of idling the main looper. If the room has not inflated or attached the view holding tvProductCount by then, findViewById returns null. Calling getText() on it then throws from inside the condition, so the test fails outright instead of retrying. That view probably belongs to content that appears only after the room's data loads.

I'll add a null check on the lookup at the front of the condition, so an absent view just counts as "not yet". I'm keeping the existing waitFor rather than adding more idling time, because a fixed delay would only move the race somewhere else. Nothing else needs to change. The test should still require that the displayed count equals the database-derived count once the view is present.